The generated-style binding classes for the content list screen and its siblings declare their observable presenter fields and lifecycle-owner parameters with the unclear type names `S_2` and `F_2` from `androidx.lifecycle`. Nobody reading these bindings can tell that `retryEvent`, `showEmpty` or `showError` are mutable live data, or that `o(...)` takes a lifecycle owner. The bindings should refer to these types by their real androidx lifecycle names, consistently across every binding class. They should keep compiling against the presenter and view-model fields they read and behave exactly as they do today.

Right now `ContentListBinding` imports `androidx.lifecycle.F_2` and `androidx.lifecycle.S_2`. Its rebind logic declares locals such as `retryEvent`, `featureFlag`, `showEmpty`, `showContent` and `showError` as `S_2` and fills them from the matching `mPresenter` fields, or from the else branch when the presenter is null. Each local is guarded by its dirty-flag mask: 0x302, 0x304, 0x308, 0x310, and `listDirty` for `showError`. The field-change handler casts `object` to `S_2` for local field ids 1 through 5 and returns false when `fieldId != 0`. The `o` override takes an `F_2`, calls `super.o`, and passes the same owner to `includedSection`.

The trouble is readability and consistency, not behaviour. From how these values are used, `S_2` is probably the mutable live data type and `F_2` the lifecycle owner. Leaving the unclear names in place makes every binding harder to follow. It also means the bindings don't line up with the presenter and view-model classes if those are moving to the readable names. I'll switch the imports to `LifecycleOwner` and `MutableLiveData` and then update every declaration and cast that uses them. The dirty-flag masks, the null-presenter fallbacks, the `errorCopy` expression and the control flow stay exactly as they are.

I could introduce aliases or subclasses to bridge the two names. That would add indirection for no benefit. A plain rename keeps these classes looking like ordinary data-binding output, and it matches what the sibling bindings are getting: `ListScreenBinding`, `DetailContentBinding`, `AuthScreenBinding` and `CoverExtrasBinding` all make the same substitution. I'm deliberately not renaming `o` itself, or other unclear names such as `g_2`, `z_2` or `Q_2`. `o` is an override, so renaming it means touching the base binding class and every caller, which is a separate and wider change. `Q_2` still appears in `CoverExtrasBinding` and stays there for now.

There are two compile-level edge cases. First, `o` is annotated `@Override`, so the superclass (`RefreshableListBinding`, and whatever sits above it) must declare `o` with `LifecycleOwner` as the parameter type. Otherwise the annotation fails and the class does not compile. That base declaration still needs a look, and it probably changes alongside this. Second, the presenter fields must now be typed so they can be assigned to a `MutableLiveData` local. If any of them is declared as a plain `LiveData`, the assignment stops compiling, so I need to check the presenter class. The locals and casts remain raw types, as before. I'm not adding generics here, because the value extraction below each local already handles the unboxing to booleans.

Beyond the presenter, every remaining binding or view-model that still mentions `S_2` or `F_2` has to move in the same step. A partial rename leaves `o` overrides mismatched across the hierarchy. For example, the included section's `o` must also accept `LifecycleOwner`, since `ContentListBinding.o` forwards the owner straight to it. A project-wide search for the old names should come back empty afterwards.

For testing, the main check is that the module compiles and that no reference to the old names remains. Behaviourally, a test should confirm two things. Setting a lifecycle owner on the content list binding forwards the same owner to `includedSection`. Posting a value to each presenter live data marks the binding dirty and rebinds, with `retryEvent`, `featureFlag`, `showEmpty`, `showContent` and `showError` reaching the views as they did before. A test should also cover a null presenter, where the booleans fall back to false and `errorCopy` to null.